Several of our adapters are littered with casts the compiler doesn't need: a view holder cast to the type it already has, `findViewById` results cast to their field types, a pager container cast to `ViewPager` just to add or remove a view, and a context cast to `Context`. Lint flags all of these, and they make the binding code harder to read. I want them cleaned up with no change in behaviour.

In the playlist category adapter's binding method, `holder1` is touched many times: to hide `outerLayout` for an empty category, to attach click listeners to `moreLabel` and `optionButton`, and to attach the long-click listener on `outerLayout`. Each access wraps it in `(CategoryViewHolder)`. `holder1` is probably already declared as a `CategoryViewHolder` earlier in the method, so these casts only add noise. I should confirm the declared type before dropping them, because if it were the base holder type the plain field accesses would not compile.

The fix is to drop the casts and leave the logic alone. That covers the empty-position bookkeeping, the check that hides the row and shows `noDataLayout` once every category is empty, and the `SCREENLAYOUT_SIZE_LARGE` branch choosing a dialog or a bottom sheet. Making the adapter generic over `CategoryViewHolder` would remove the need for any cast. But that changes the class signature and its `onCreateViewHolder` and `onBindViewHolder` overrides, which is more than this cleanup should do.

The same sweep covers related spots in other adapters. In the favourites view holders, `findViewById` results are assigned without casts, which relies on the generic `findViewById` and so on the compile SDK being new enough; that still needs a look. `ImageSliderAdapter` calls `addView` and `removeView` directly on `ViewGroup`, which makes the `ViewPager` import unused, so it goes. One small behavioural nuance: a container that is not a `ViewPager` no longer throws a cast exception, though the adapter is probably only ever used with a pager. `MovieSubCategoryAdapter2` drops `(Context)` in the calls to `AppUtils.showToast`. The check is a clean build with these redundant-cast lint warnings gone, and bind, click and long-click behaviour unchanged.